Act II's first quest, finding the Soul Forge rift at the watch commander, should only open once Lord Pumpkinhead has been defeated, and no longer as soon as the Harvest Citadel is found. The Cataclysm tests still describe and seed the old gate. A returning player's saved history has to reflect the new requirement so the rift journey still starts and the tests match the intended progression.

In CataclysmJobsTest, the test about the commander holding the Soul Forge rift back is named for the Harvest Citadel being done. The long-running rift test builds a returning player's saved megacore:quest_progress with a single completed entry, megabic:missing_watch_19_harvest_citadel. Then it calls QuestService.initializePlayer and expects act2_01_find_soul_forge_rift to become available. Now that the gate moves to Lord Pumpkinhead, which the BIC side now reaches through the citadel's rift, that seeded history would probably leave the commander still holding the quest back and the walk-through would stall. I'll rename the gating test so it says the rift waits until Lord Pumpkinhead falls. Its assertions about act2_08_scylla loading stay as they are.

For the returning-player setup, the simplest faithful fix is to also mark megabic:missing_watch_20_lord_pumpkinhead as completed, with the same completion_count and reward_given values. I'll use gate.copy() rather than reuse the same CompoundTag, so the two entries don't share one mutable tag. I'll update the comment to name both. I won't seed the intermediate enter-citadel-rift quest. The test only needs the history megacore reads at login to satisfy the commander's gate. The test should still pin down that, from that history, the player reaches the Soul Forge boss and comes back out.